In the worklist administration test, the step that picks the order template out of the templates the clerks may start is written inline inside one test. Other tests need the same lookup. It should be available as one shared, reusable step so each test doesn't repeat the loop, while the existing test behaves as before.

Right now the test walks alice.obtainStartableProcesstemplates(order.clerk), casts each entry to FlowTemplateInfo, and keeps the one whose getPkgID() equals order.pkgID. It then passes that to instantiateProcess. I'll move this into a static helper that takes the handler and the OrderProcess and returns the matching template. It stays package-visible, so other tests in the package can probably call it instead of writing their own loops. I'm keeping the raw Iterator and the cast so it matches the surrounding style.

One small difference: the inline loop keeps scanning and ends up with the last match, while the helper returns the first one. That only matters if two startable templates share the same pkgID, which a single deployed order template shouldn't produce. If none matches, both versions give null, and the failure then shows up at instantiateProcess just as it does today. No new test is needed. The existing test should still instantiate "order" and see the same flow id and create time, which shows the lookup still finds the template.